Tapping Undo while a peg is still in the middle of its jump animation should not interfere with that jump. Today such a tap can probably be acted on mid-flight and leave the board, peg count and input lock out of step. The jump should finish normally, the board should unlock, and a test should guard this.

The undo branch in the screen's tap handler checks only that `undoPeg` is non-null. It does not check whether a jump is still animating. While a jump is in flight the board group is untouchable, so the screen will also require `boardGroup.isTouchable()` before undoing. The existing "nothing to undo" branch then re-enables the top bar and clears `inputLocked`. I prefer this gate to queueing the undo until the jump ends, because the board's touchability already marks the in-flight period.

On the test side, the existing undo scenario ends with 32 pegs and `board[3][3]` empty. I extend it: tap the peg at row 3, column 1, wait for exactly one hint, tap the hint, then tap "undo" straight away, while the jump is still running. The test must pin down that input unlocks, that `pegCount` reaches 31 with the board touchable again, and that `board[3][3]` holds a peg. That shows the jump completed rather than being reverted. Tapping the hint now happens in two places, so I lift the inline lambda that finds the `HintPeg` child into a static `hint()` helper and pass `PegGameTest::hint` to `tap`.